The SC representative has three problems. First, if setup fails with an IOException partway through construction, the components that were already started are left running, and nothing stops them. Second, memberList() walks the shared member list while the message-processor thread is adding and removing entries from it. A concurrent caller can then get inconsistent results or a concurrent-modification failure. Third, when one removal notification carries several members from the same tier, that tier is handled more than once. Construction failure should leave nothing running, memberList() should return a consistent snapshot, and each affected tier should be processed once per notification.

Today the constructor creates m_proxyListener and m_ons, then starts m_messageProcessorThread. If an IOException is thrown anywhere in that sequence, the catch block only builds an SCREP_CREATE_FAILED message, and whatever was already started stays alive. In that catch I will shut down m_proxyListener and m_ons, each only when it is non-null, because the failure can happen before either of them exists. I still need to check that calling shutdown() on a partly initialised object behaves sensibly.

The member-list issue comes from a design assumption. The comment on MessageProcessor says all updates happen on that one consumer thread, so m_memberList is not locked. memberList(SCTier), however, is called from other threads and iterates m_memberList directly. I don't want to replace the list with a concurrent collection, because I'd have to confirm its declared type and every other user first. Instead I will synchronize on m_memberList around the addAll in the delta handler and around each remove. memberList() will copy the list under the same lock and then filter the copy, so the lock is not held while it calls m_ons.getHorizontalTierInfo() or checks tiers. The class comment must be updated, since it would otherwise describe m_memberList as unlocked. Other code that reads or writes m_memberList probably needs the same lock, and I should check for it.

The removal branch builds tidList with one tier ID per removed member. When several removed members share a tier, that tier is run through the per-tier membership check more than once. I'll add each ID only if it is not already in tidList. A linear contains() is acceptable because the list is sized by the removed batch.

Tests should check three things. When construction fails with an IOException, the proxy listener and ONS are shut down. memberList() called while deltas are being applied concurrently never throws and returns a consistent snapshot. A removal delta with two members from one tier triggers the tier-level handling exactly once.